In the MyBatis DAO that maps AVMs to transaction types and branches, a failed lookup or insert leaves its SqlSession open. A missing trx type row, a duplicate match, or a failing insert or commit throws before the session is closed. Repeated failures can exhaust connections. Sessions must always be closed, and exceptions must still reach callers unchanged.

Right now the trx-type lookup gets a session from BasicHelper.getSqlSession("avmEntity"), calls selectOne and unboxes the result into an int, and only then closes the session. As the existing comment says, no row means a NullPointerException on unboxing, and more than one matching row makes selectOne throw. Either way the close is skipped. mapAVMAndTransactionRelationToBranch has the same problem: if insert or commit throws, the close after them never runs. The comment also says nothing here catches, so errors reach the caller unwrapped rather than as DraritorException. I want to keep that.

So I'll put the query, and the insert plus commit, in a try with close in a finally. I won't add a catch or rollback, because that would change what callers see. An uncommitted insert should just be dropped when the session closes, though I still need to check that for this session setup. I could use try-with-resources, but a plain try/finally matches the surrounding style and is enough. The mapping object is still returned after the block. Tests should check that close is called when selectOne returns null, when it throws, and when the insert fails, and that the original exception still propagates.